On a search's 제품 tab, each product row shows its name as plain text, so the searched word is not picked out. The ingredient-based product list already colours matches of the search in mint, and users expect the same thing here. When someone searches 크림, each row's name should colour the matching word in that same mint. Today the row takes highlightRegexp but does nothing with it.

ProductListItemWithRecentlyViewedRecommendProduct already receives highlightRegexp. Its doc comment says it is not drawn, because ProductListItem takes productName as a plain String. The fix runs in two places. ProductListItem, and BrandProductName beneath it, are being widened to accept CharSequence, so a styled AnnotatedString can reach the text. This row then has to build that styled name. The project probably already has highlightMatches in presentation.util, which wraps matches in HTML markup. The ingredient-based list colours its matches too, so reusing that helper and turning its output into an AnnotatedString with AnnotatedString.fromHtml keeps the colour and the matching rules the same on both screens. Writing a second span builder here would risk the two drifting apart.

There are edge cases to keep in mind. Product names may contain characters that are meaningful in HTML, and fromHtml would interpret them, so how highlightMatches escapes its input still needs a look. A null or empty regexp should leave the name unchanged. I will also update the doc comment so it says the name's matches are coloured. The test signs in, searches 크림, opens the 제품 tab, and finds "라온뷰티 아쿠아 수분 크림" through the semantics tree. It then checks that the only span with the mint colour #1cbaba covers exactly "크림".